The cricket match list goes blank, or fails to update, whenever any single Firestore document has a date or time that doesn't parse. This happens even when that document is hidden, because its show field isn't "true". One bad entry shouldn't take down the whole list. A document with an unparsable date or time should simply be left out, and every other match should still appear.

In the snapshot listener, each document becomes a match model. Its "date" and "time" fields are joined and parsed with a SimpleDateFormat ("dd MMM yyyy hh:mm aa", English, UTC), and only after that is the "show" check applied. Parsing comes first, so a ParseException from any document, hidden ones included, escapes the loop. It is caught by the outer Throwable handler and rethrown unchecked through rethrow. The rest of that snapshot's documents never get processed, and the adapter probably never sees an update.

I'll wrap only the parse call in a try/catch for ParseException and continue to the next document, which skips the bad one. I'm not moving the parse after the show filter, because a shown document with a bad date would still break the list. I'm not loosening the outer handler either, because other failures should still surface. The rethrow helper stays, but its comment no longer names ParseException. The football fragment has the same problem and needs the same treatment. A test should feed a snapshot that mixes valid documents with one malformed date, both shown and hidden, and check that only the valid shown matches are listed.